When an area switches from a video to another type of content and later back to the same video, the video does not play properly again. The video surface is lost, and the player stays stopped. Returning to a previously shown video should resume playback reliably without recreating things needlessly.

Today, when AreaPlayerView changes from video to non-video content, it pauses the player, stops it, calls clearVideoSurface() and hides playerView. Clearing the surface detaches it from the PlayerView, and the PlayerView probably does not reattach it on its own when the view becomes visible again, so the returning video has no output. Separately, stop() leaves the player in STATE_IDLE. The same-URL path only adjusts the volume and seeks to the start position or 0 with playWhenReady. It never calls prepare(), so an idle player never restarts.

I'll stop calling clearVideoSurface() and leave the surface with the PlayerView, which rebinds it when video comes back. In the same-URL branch I'll call prepare() when playbackState is STATE_IDLE, before the existing seek and playWhenReady logic. I prefer this to tearing the player down and recreating it, because it keeps reuse cheap.

In MediaRenderer, a player that initializePlayer() has just obtained from ExoPlayerPool, for example during recovery, should be reused by the next video even when the normal reuse conditions fail. That player must not be recreated right away. A test should cover going from video to image and back to the same URL, and check that the player leaves IDLE and plays from the requested start position.